When an app declares RenteroActivity in its manifest without giving it a theme of its own, the library's dialog is built with no theme, so it looks wrong. The dialog should fall back to the application theme, as the activity itself does, so it matches the library screens.

Right now I look up RenteroActivity's ActivityInfo through the PackageManager and read info.theme. That field is 0 whenever the activity declares no theme, which my own comment already says. I then build the dialog on that resource id, so an app that themes only the application element gets a dialog with no theme at all. The activity itself would inherit the application theme in that case, so the dialog and the library screens stop matching. ActivityInfo.getThemeResource() returns the activity's theme when one is set and otherwise the application's theme. That is the behaviour I want, and it saves me a manual fallback to info.applicationInfo.theme. I also need to fix the comment.

There is still an edge case. If neither the activity nor the application declares a theme, the result can still be 0. The code that builds the dialog probably needs a look to confirm it handles 0 acceptably. A test should cover three cases: an activity theme wins over the application theme, no activity theme yields the application theme, and neither yields 0.